JDBC collector commands build their collectors with no target RDF model, so the caller cannot say where harvested metadata goes. Collectors such as the PostgreSQL one should write into a Jena Model that the caller supplies, both when run from the command line and when run through a provider.

AbstractJdbcCommand overrides makeCollector as final and sends every JDBC command through makeCollectorWithConnectionFactory. Neither method takes a model today, so PostgresCommand builds a PostgresCollector from only the connection factory and metrics. Collectors are moving to take a connection factory, metrics and a Model in the constructor. The new JDBC provider already creates collectors from those three things. The base command's makeCollector contract probably gains a Model parameter, and the JDBC layer has to follow it. I keep the final wrapper so subclasses still go through one hook, and I pass the model straight through. I mark it @NonNull at the entry point so a missing model fails early, before any collector is built.

Every concrete JDBC command has to switch to the new abstract signature and hand the model to its collector's constructor. PostgresCommand does this, and the other dialect commands probably need the same edit. A test should check that the model given to makeCollector is the same instance the collector receives, and that a null model is rejected.